The Bluetooth meter link has two faults. A frame from the meter whose payload is over a kilobyte (for example 1100 bytes) does not come through whole, even though the receive buffer is meant to hold 2048 bytes. When the connection drops and reconnecting fails, for instance because Bluetooth is switched off, the link keeps re-reading the dead stream with no pause. That floods the service with error messages and burns CPU. Large frames should be delivered intact, and a link that cannot reconnect should back off between reads.

In BluetoothLink's run loop, reads go into a 1024-byte data array and frames are assembled in a 2048-byte buffer. I expect a longer frame reaches the buffer in pieces, and the handling at that point probably goes wrong somewhere; I still need to check how bufferIndex and the frame scan deal with a read that leaves a frame incomplete. The smallest fix that matches the stated capacity is to size data from buffer.length, so one read can take as much as the buffer can hold. When a read throws while running is still true, the catch logs a warning and calls connectDevice() once, ignoring its result. If that fails, the loop goes straight back to reading the same broken stream, which throws again at once, so the loop spins.

I could add a separate backoff or a retry counter. I prefer to use the result connectDevice() already returns. On false, I sleep 1000 ms before the next read, the same pause used between connect tries, and I catch InterruptedException the way the rest of the class does. A successful reconnect still resumes reading with no delay.

The test pairs a simulated meter and starts the link. It waits for isConnected and then disables the adapter so reconnects fail. Next it writes a 1106-byte frame from a separate thread: start byte 2, 1100 zero bytes, checksum 0, end byte 3. Once that thread finishes, reads fail. The handler collects what==1 payloads and counts what==4 messages. After the first what==4, the test waits 1.5 s and then shuts the link down. It should assert a 1100-byte first frame and no more than 3 error messages, a bound that only holds if the reads are paced.